The SpannedTextBinding turns model.orderListOpen and model.orderCount into observable flows through a helper with an unclear name, A.x_2.e. Nobody reading the binding can tell what that step does. It should use the plainly named standard coroutines call so the binding is readable and easy to maintain.

Inside the 0x1a and 0x1c dirty-flag branches, the binding reads model.orderListOpen and model.orderCount, passes each through A.x_2.e, and registers the result with updateStateFlowRegistration under ids 1 and 2. The variable receiving the value is a StateFlow, and the model fields are probably MutableStateFlow instances. So the helper is most likely just the read-only view that kotlinx.coroutines.flow.FlowKt.asStateFlow gives. I'll call that directly, fully qualified like the rest of the generated-style code. That is better than adding a local alias with a better name. I still need to check that both fields really are MutableStateFlow so the call resolves.

The null-model path is untouched: the assignment only runs when model is non-null, and registration ids 1 and 2 stay as they are. The same clean-up is going into the other bindings that use unclear helpers. A test should confirm that changing orderListOpen or orderCount on the model still updates the bound views, and that a null model registers null without failing.